Many Robolectric tests sign a user in by writing a raw LoginData JSON string, parsing it with Gson and passing the result to setLoginInfo. Each test has its own slightly different JSON, which is noisy and easy to get wrong. Tests need one short, shared way to sign in a test user.

In OnePressUserMsgTest, wechatNicknameIsSavedThenInterestsOpen builds a LoginData by hand with Gson. The JSON sets only userId "7" in registerInfo and baseInfo, and the result goes to JslApplicationLike.me().setLoginInfo. The same pattern appears across the other test classes with small variations: some add a telephone, a realname or a userType. So every test repeats the field layout of LoginData and needs imports for Gson and LoginData. I want this in one place, a static helper on AppRunner that takes a userId and an optional realname. Tests that need other fields can get the LoginData from that helper and change it before signing in, so the JSON schema lives in a single spot.

Here I call the helper with "7" and null, and then drop the now-unused LoginData and Gson imports. JslApplicationLike is still imported, probably because other code in this file still uses it. One point to check is what default fields the helper fills in, for example a telephone. Some old JSON set a telephone and some did not, and BindTelephoneTest explicitly clears it. This test should still pass: the nickname is saved and the interests screen opens for user 7.